The debug receiver that dumps logcat to a file writes into a public external storage folder. On newer Android versions that folder is often not writable without extra storage permissions, so the dump fails. The log file should land somewhere the app can always write to.

Right now DebugSendIntentReceiver builds the logcat file under Environment.getExternalStoragePublicDirectory, using a directory name read from Config via Keys.STORAGE_DIRECTORY. That public location needs storage permission and is restricted under scoped storage. So creating the FileOutputStream probably throws, and nothing gets written. Switching to context.getExternalFilesDir(null) puts the file in the app-specific external directory, which needs no permission and is tied to this app. A Context is already at hand in the receiver, so no new plumbing is needed. With that, the Environment, Config and Keys imports are no longer used here and can go.

One edge case: getExternalFilesDir can return null when external storage is unmounted. The File constructor would then take a null parent and fall back to a relative path, so a failure there is still possible. Whatever reads or shares this file afterwards probably needs a look to confirm it expects the new location. A test should check that the file is created under the app's external files dir.